When the outreach details screen finishes saving a location, it stops location updates and attaches a completion callback from a class called ObjectPool. That name says it pools objects, which it does not. The callback needs a name that describes its job, with behaviour unchanged.

In CitizenOutreachDetailsActivityNew, the location handler writes the longitude into the matching OutreachModuleDetails entry. It then calls viewModel.removeLocationUpdates(locationObserver) and passes a new ObjectPool(16) to addOnCompleteListener, with the activity as the lifecycle owner. The integer appears to select one case inside a shared callback class, the same way other classes in this package switch on a kind number. ObjectPool is a poor name for that kind of callback, so I am moving this case onto AttendanceObserver.

The change here is small. I swap the import and the constructor, and keep kind 16 and the activity as owner so the completion path stays as it is. I still need to check that AttendanceObserver has a case for 16 that matches the old ObjectPool branch, and that no other caller still depends on ObjectPool. A test should confirm that after a location is captured, location updates stop and the completion callback runs.